After an investment that uses a coupon, the locally cached account balance drops by the full invested amount, even though the user only paid that amount less the coupon. The shown balance should fall by what was actually paid. The plan and invest totals should still rise by the full amount.

In refreshAvailableAmount, the cached UserAssetsInfo is adjusted after a successful investment. accountBalance, planTotalAmount and investTotalAmount are all changed by mVerfyParams.investAmount, and then the user info is written back through setUserInfo. When a coupon was selected, the money actually taken from the balance is investAmount minus the coupon's value, which this activity keeps in mSelectAmount. So the balance shown afterwards is too low until the next server refresh. The invested totals, on the other hand, count the full amount.

The fix is narrow: subtract investAmount − mSelectAmount from accountBalance and leave the two totals as they are. I rely on mSelectAmount being zero when no coupon is chosen, and I should confirm that. A test should invest with and without a coupon and check each cached field against these expectations.